The view factory for guarantee tags, wares items, route items, spec items and prize items sits in a UI package. Its entry points are inconsistent, for example `create` versus `createTagView` and two differently named spec-item builders. Callers, including the after-sale detail callback, should use one factory with one set of method names, so that tag rendering stays uniform.

Right now AfterSaleDetailCallback imports TagViewFactory from app.ui. For each GuaranteeModel's name it calls createTagView twice, once for flowLayout and once for flowLayout2. Other callers use different names for the same job: the browse-record item calls TagViewFactory.create, and the dishes spec fragment calls createDishesSpecItem where the wares spec fragment calls createSpecItem. The factory is being consolidated as ViewFactory in app.callback, with createTagView, createSpecItem, createWaresItem, createRouteItem and createPrizeItem as the single names. I am moving every caller rather than keeping forwarding aliases in the old class, because aliases would preserve the duplicate names I want gone.

In this file only the import and the two call sites change. The null-or-empty guard and the per-guarantee loop stay as they are. A duplicate AppUtils import already sits nearby, and I leave it alone. Every other TagViewFactory user has to switch in the same step, or the build breaks. A test should check that each guarantee still yields one tag in each flow layout, with its name as the text.